The parameter names on the document-manager bean interface are vague or misleading. Examples are `name`, `options`, `first`, `second`, `flag`, `value`, `items` and `keys`. Someone reading a signature cannot tell what each argument means. The two `writeDocuments` overloads are worst: their strings are called only `first` and `second`. The names should describe what each argument is, such as an expression, flags, mode, principal, status or scope names. They should also match the names the sibling remote stubs now use for the same methods. Method signatures, types, order and behavior must stay as they are.

Right now the interface declares its methods with generic parameter names that say nothing about their role. `getServiceInstancesStatus` takes `serviceInstances`, and `getWriteTimestamp(Set)` takes `keys`. `retrieveDocumentNames`, `deleteDocuments`, `deleteDocumentVersion`, `promoteDocumentToTip`, `retrieveDocumentVersions` and the string form of `retrieveDocuments` all take `name`, and several pair it with `options`. `recordUsage` ends with `items`, `searchExpression` and `value`. The `getCriterionTextPattern` boolean is just `flag`. The worst case is `writeDocuments`: it has a List-first overload and a String-first overload, and the javadoc tells callers to pick the one that matches their argument types. Yet both overloads name their strings only `first` and `second`.

The cause is only naming. The parameter names do not match the values passed in, and they do not match the remote stub classes. The DocumentManager remote stub is already being moved to `expression` and `flags` for `deleteDocuments` and `deleteDocumentVersion`, and to `scopeNames` for `getServiceInstancesStatus`. The UsageTracker and UpgradeManager stubs use `scopeNames` too. Keeping this interface on the old names leaves the same method described two ways.

My plan is to rename the parameters in place. I will use `expression` for the string that selects documents and `flags` for the accompanying Map. The criteria Map in the two-Map `retrieveDocuments` becomes `expressionMap`. Both Set arguments become `scopeNames`. The boolean becomes `isCaseSensitive`. In `recordUsage` the last three parameters become `documents`, `expression` and `status`. For `writeDocuments`, the List-first overload gets `mode` and `principal`, and the String-first overload gets `type` and `mode`. I considered merging or reordering the overloads, since their argument order is confusing. I am not doing that: it would change signatures that callers and the generated stubs dispatch on by position and index. Renaming keeps every type, order and throws clause exactly as it is.

Java parameter names are not part of the method signature, so overload resolution and the positional argument arrays the stubs pack are unaffected. Implementations of this interface can keep their own names and still compile. Two things still need a look: javadoc `@param` tags anywhere on these methods, and any reflection-based tooling that reads parameter names. The one comment here that mentions the names is the one on `deleteDocuments(String, Map)`. It says the overload takes an options map and that the single-argument form takes only the name. I need to reword it to say flags and expression, or it will contradict the signature.

Beyond the stubs already being updated, the bean implementation class and the local or remote business interfaces for DocumentManager probably deserve the same names for consistency, but that is optional for compilation. I should also check that my meanings for `mode`, `principal` and `type` match how the bean actually uses those strings, because a wrong name is worse than a vague one.

Testing should focus on the fact that nothing behaves differently. The project must compile with the renamed interface and all its implementors. Each method's parameter types and order, viewed through reflection, must be unchanged. Both `writeDocuments` overloads must stay distinct and resolve as before. A remote call such as `deleteDocuments(expression, flags)` must still arrive at the bean with its arguments in the same positions.